The feed page body, the themed content that supplies the bottom-bar padding, and the profile's action list look up that padding under a different name than the feed list uses. They need to share one value, so lists clear the host's bottom bar consistently.

`TextLineBounds` currently exposes the bottom-bar padding local only as `LOCAL_BOTTOM_PADDING`. Its comment calls the value a dp value, and `FeedScreenLambda` is its only described reader. The feed page body (`ComposableContentLambda2`) now reads `TextLineBounds.horizontalEndFilter` to build its bottom padding. The themed content and the profile action list probably use that same name, but that still needs a look. The name does not exist yet, so those readers have nothing to resolve against.

I don't want to create a second `ValueHolderFactory`, because that would be a separate composition local. A value provided under one name would then never reach readers of the other, and lists would silently fall back to zero. Instead I'll make `horizontalEndFilter` point at the same `LOCAL_BOTTOM_PADDING` instance, the way `horizontalStartFilter` already aliases `firstLocal`. I'll also correct the comment to say the value is a `Dp`, matching the `Dp` cast `FeedScreenLambda` now uses. A test should pin two things: a value provided through either name is read through the other, and the default stays zero when nothing is provided.